Creating and editing flash courses in the course screen misbehaves in several ways. If storage permission has to be requested from the edit dialog, the picked cover image goes to the create flow instead. On Android 13 and newer, the picker never opens after the permission prompt. Tapping create with no exam category selected crashes the app. Failed cover uploads and failed course creation give the user no message. A stale cover image from an earlier dialog can carry over into a new one. Course creation can also be sent more than once.

When either dialog in CreateFlashFragment needs the cover image permissions, it calls RequestMultiplePermission. The permission result handler then always starts the picker with SELECT_IMAGE. So if the request came from loadupdatecoursepopup, the image comes back under the create request code. It lands in selecteduri rather than selectedupdateuri, and the update dialog never sees it. The handler also treats grantResults[0] as the storage permission. From Android 13 that storage permission is always denied, so writeExternalPermission is false and the picker never opens, even though ACTION_PICK needs no storage permission.

To fix the request-code problem I'll keep a field, permissionimagerequest, that defaults to SELECT_IMAGE. Each dialog sets it to its own code just before it asks for permissions, and the result handler starts the picker with it. I could use two separate permission request codes instead, but then I'd have to change RequestMultiplePermission and the check in onRequestPermissionsResult, which I'm not touching here. A field is the smallest change. For Android 13, I'll treat the storage result as granted when Build.VERSION.SDK_INT >= 33 and still require the camera result in grantResults[1]. I'm keeping the grantResults.length > 0 guard as it is. It doesn't protect the index-1 read, but that problem was already there.

The create and update click handlers call sp_categories.getSelectedItem().toString() straight away. When the category list is empty or hasn't loaded yet, that returns null and the app crashes. I'll check for null first, show "Please select Exam Category" through the existing showpopvalidation, and return. The categoryids.get lookup sits just after that, so the guard has to come before both.

Silent failures are the next issue. Both Firebase upload onFailure callbacks only print the stack trace and dismiss the progress dialog. I'll add a short "Cover image upload failed" message to each. The Volley error handler for course creation only prints the stack trace and stops the swipe refresh, so it gets a "Course could not be created" message. The retry policy for that request uses DEFAULT_MAX_RETRIES with a 100000 ms timeout. A POST that times out on the client may already have reached the server, so a retry can create the course twice. I'll set max retries to 0 for that request only. I won't change the timeout, and I won't touch the other requests in the file.

The URI fields live on the fragment, so opening the create dialog a second time can reuse an earlier image. I'll reset selecteduri at the top of loadcreatecoursepopup and selectedupdateuri at the top of loadupdatecoursepopup. That way a new dialog starts with no cover image until the user picks one. I still need to look at how the update dialog handles a null selectedupdateuri. It should probably keep the course's existing image, but I should confirm that.

For testing, I want to cover these cases:
- Deny permissions first, then grant them from the update dialog. The picked image should reach the update dialog's preview.
- On an API 33 device, grant camera. The picker should open.
- Tap create with an empty spinner. It should show the validation message and not crash.
- Simulate an upload failure and a Volley error. Each should show its message.
- Force a timeout. Only one create request should go out.
- Reopen a dialog. No old image should appear.